Our activities look up their layouts, view ids, menus, strings, drawables and arrays through indirection classes. PromoGiftActivity and PhotoActivity use `AppResources`, VideoGeneratorActivity uses `ResIds`, and the UI helper uses `AppResources` too. Because there are two different wrappers, it is unclear which one is authoritative. Every new resource has to be mirrored by hand, and refactoring tools don't follow references cleanly through them. We want every screen to refer to the module's generated `R` class directly, the way standard Android code does. Behaviour must stay exactly as it is: same layouts, same menu toggles, same promo list.

In PromoGiftActivity, every resource lookup goes through `AppResources`. That covers the `activity_gift` layout, the toolbar, `promo_lv`, the `process_tv` busy layer shown by `showBusyLayer()` and hidden in `onResume()`, the `activity_gift` menu with its `gift_ll` / `gift_ll_large` toggle pair, and the `promoPackageNames` string array. The surrounding logic never depends on the wrapper. `onCreateOptionsMenu` shows exactly one of the two toggle items based on `isLargeMode`. `onOptionsItemSelected` flips the mode, persists `GIFT_IS_LARGE_MODE` through `PrefsManager`, calls `updateView()` and invalidates the menu. That logic should stay untouched. The only thing I want to change is where the integer ids come from.

The wrapper itself is the cause. It probably just re-exposes `R` fields under nested names like `layout`, `id`, `menu` and `array`. Meanwhile VideoGeneratorActivity uses a separately shaped `ResIds` with capitalised groups such as `Layout`, `Id`, `Strings` and `Menu`. Keeping two hand-maintained mirrors of `R` is error-prone, and it hides resource references from lint and from "find usages". I considered keeping one wrapper and converging on it. But any wrapper still has to be kept in sync with the generated class, and `R` is already the canonical source. So I'm replacing each `AppResources.x.y` with `R.x.y` mechanically, field name for field name. The renames to watch are the `ResIds` groups, for example `ResIds.Strings.*`, which becomes `R.string.*`.

The edge cases are mostly about package and naming. Files that import `com.velsavex.corephoto.AppResources` need to import `com.velsavex.corephoto.R` instead, as the UI helper does. Files in the same package as `R` need no import. I still need to check that PromoGiftActivity resolves `R` to the module's class and not to `android.R`. It uses `android.R.id.home` fully qualified, so an unqualified `R` should be fine as long as nothing imports `android.R`. Menu item ids compared in if/else chains are fine with `R` fields. I'm not turning them into switch statements, because library-module `R` ids may not be compile-time constants. That is probably why the comparisons are already written as if/else.

The same substitution applies elsewhere. PhotoActivity covers its layout, the pager, the share menu ids and the editor button ids. VideoGeneratorActivity covers its views, strings, dialog texts and menu. BaseUIHelper covers the palette layout, `bottom_ll`, `operation_sb` and the `color_palette` drawable. Other files not listed probably need the same treatment. After that, I'll search the project for any remaining `AppResources` or `ResIds` references before deleting those classes. Deleting them is only safe once nothing refers to them.

For verification, the code should compile without the wrappers. A UI test should open the gift screen and check that the promo list populates from `promoPackageNames`. It should tap the visible toggle and confirm the other toggle becomes the visible one and the mode persists across relaunch. It should also confirm the busy layer is hidden on resume. Equivalent smoke checks on the photo and video screens should confirm that the layouts inflate and the menu actions still dispatch.